The vertical drama bottom sheet shows a title above the current page, but the short-drama episode picker page may not get its title displayed. Pages declare their titles in more than one way. I want one shared way for pages to name themselves, so the sheet reliably shows each page's title, including the picker's.

Right now ShortDramaEpisodePickerFragment implements PageTitleProvider. VerticalDramaFragmentCallbacks checks for TitleProvider when a page is pushed and when the previous page comes back, and clears the sheet title for anything that does not match. Whether PageTitleProvider and TitleProvider are truly the same contract still needs a look. If they differ, the picker probably ends up with no title. I could add a second instanceof branch in the callbacks, but that keeps two parallel contracts. Instead I am introducing one interface, TitledFragment, with getTitle(Context?): String?. The callbacks check only that interface, and the picker implements it.

The picker's existing getTitle has to match that signature exactly, and every other page that implements either old interface has to move over too, or it will silently lose its title. The context may be null (fragment.T()), and the title may be null. Tests should check that the title is set when the picker is pushed, restored when the user returns to it, and cleared for a page without a title.